The default-currency screen still refers to the old settings package, the old preferences helper and its old currency-code array. The other activities are moving to a single shared settings and constants package. Until this screen is brought into line, the app does not build consistently, and there are two parallel notions of "app constants" and "saved currency selection." Bring this screen onto the same shared settings and constants the rest of the app now uses.

Right now this activity imports AppConstants and CurrencyPrefs from the settings package. It builds its list from AppConstants.CURRENCY_CODES, adding each code alongside a placeholder detail string of "aa". In onCreate it constructs a CurrencyPrefs and calls getSelectedCodes(), discarding the result. The surrounding activities are switching to common.AppConstants and common.SettingsStore. In that shared API the code array is currencyCodes and the selected-codes accessor is getCurrencyCodes(). This file is probably one of the last consumers of the old names. So the fix is mechanical: switch the imports, retype the prefs field to SettingsStore, construct SettingsStore(this), and read AppConstants.currencyCodes for both the length and each element.

I'm deliberately not cleaning anything else up here. The discarded getCurrencyCodes() call and the placeholder "aa" details stay exactly as they are, so behavior is unchanged apart from the names. The iteration order and count follow whatever common.AppConstants.currencyCodes holds. Whether that matches the old array, and whether the settings package can then be deleted, still needs a look across the project. There's little to unit-test. The useful checks are that the project compiles against the common package and that this screen lists one row per entry in currencyCodes.